The generated binding classes find their child views through a helper, `com.bumptech.glide.c_2.m`, whose name and package are unclear. It is an image-loading library namespace, not a view-binding one. The similar-scan dialog binding depends on it for every required view lookup, and so do the directory item bindings. Every binding should look up child views through the standard AndroidX view-binding lookup instead. Each lookup should return the same kind of result as before, so that a missing view still ends the bind the same way.

Right now the similar-scan dialog binding calls `com.bumptech.glide.c_2.m(root, id)` for seven ids in turn: `ll_total_layout`, `memoryregaintitle`, `rl_title`, `txt1`, `txt2`, `txt_cancel` and `txt_scanNow`. It casts each result and breaks out of the `missingId` block when one comes back null. The first lookup is a presence check only. The problem is the helper itself. The binding's correctness rests on a call whose name and package say nothing about finding a child by id, and the same odd call is spread across the directory item bindings too.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It takes the same arguments and returns a view or null. I keep the fully qualified form, as the directory bindings do, so no import needs to change in this file. I'm not adding a local wrapper or a plain `findViewById`. The AndroidX helper is the one view binding expects, and it keeps the null-check-and-break structure untouched. The `id` variable is still set before each lookup, so the failure path still knows which id was missing.

The other binding files and the screen binder probably need the same swap, along with their import fixes. I'll check the project for any remaining uses of `c_2`. A test should inflate the dialog and confirm that all six kept views bind. It should also confirm that a layout missing any one of the seven ids still goes down the missing-id path with that id.